The expiry-date watcher on the add-money screen gets the input's length by fetching its full text each time. I'd like it to ask the input view for its length directly, matching how other code should read field length, while the automatic "/" insertion and cursor placement stay exactly as they are.

Right now `onTextChanged` reads `descriptionInput.text.length` in two places. The first is the check that the field holds three characters with no "/" yet. The second comes after `setText`, where it moves the cursor back to the end. Going through `text` works, but it relies on the `Editable` that `getText()` returns, which is a platform type in Kotlin. The view already exposes `length()`, which reports the same count without that detour. Probably other files are getting the same cleanup, and those still need a look.

I'll swap only the two length reads. The `prev` snapshot and the `StringBuilder` built from `text.toString()` need the actual contents, so they stay unchanged. Behaviour must not move. A test should type three characters with no "/" and check that the separator appears and the selection sits at the new end. It should also check that nothing is inserted when a "/" is already present.